The confirm/cancel dialog class is named `WaitingCancelDialog2`. That name hides what the dialog does: every caller uses it to ask the user to confirm a delete, a logout or applying settings. Give it a name that describes it as a confirm-and-cancel dialog, and update every user so the app still builds and behaves the same.

Right now every confirmation prompt, here in CollectOnroadFragment and across fragments and activities such as CollectAlbumFragment, CamerasFragment4Car and SettingDeviceAccountFragment, takes its result from DialogFactory.createWaitingDialog and stores it as a WaitingCancelDialog2. Callers then set autoDismiss, cancelable or setCancelVisible, attach a confirm listener and show it. None of them treat it as a progress or waiting indicator. The name is misleading, and the "2" suffix tells a reader nothing. I'm renaming the class to ConfirmCancelDialog and keeping its fields and methods unchanged, so no call site changes in behaviour.

I'm leaving createWaitingDialog's name alone for now and only changing the declared types. This keeps the change small and mechanical. Every import and local declaration has to change, including the fully qualified one in TracesItemClickListener. The listener classes that take the dialog as a constructor argument probably need their parameter types updated too, and that still needs a look. Since the change is purely a rename, a clean compile is the main check. A quick manual check that a delete confirmation still fires its listener and dismisses is enough.